On the ad detail screen, the "View all" button in the seller block opens the old business profile screen through the old navigation path. It should open the dealer profile screen with the seller's id. The click handlers for watching, favourite, call, sell-faster, VIP/premium info, edit and delete are also tied to this one translation callback class and carry vague names. They should read the fragment, the ad response and the activity through a small shared contract, and their names should say what each one does on the ad detail screen. The aim is handlers that stay readable and can be reused.

Once the translated labels arrive, the translation callback binds every button on the ad detail screen. It keeps the owning AdDetailAdvanceFragment, the AdDetailResponse and the MainActivity as private constructor properties. Each click listener is built with `this`, so WatchingClickListener, FavClickListener, CallClickListener, EditClickListener, DeleteClickListener and the rest can only work with this callback class. For "View all", it builds a BusinessProfileFragment, puts seller.id under StringUtils.BUSINESS_USER_ID, and calls activityReference.openFragment.

That navigation is the behaviour that needs to change. The seller block should lead to DealerProfileFragment, with the id stored under DEALER_ID and the fragment shown through setUpFragment. I still need to check where DEALER_ID is declared and that DealerProfileFragment reads its id under exactly that key. A mismatched key would give an empty profile and no error. Once this swap is made, StringUtils is no longer used here, so its import goes.

For the listeners, I could make the callback's properties internal and leave the listeners depending on the callback type. That keeps them stuck to one class. A better fit is a small interface, SetAdDetailDataScope, exposing `fragment`, `adDetailResponse` and `activityReference`. The callback implements it: it overrides the two constructor properties and returns `owner` from a `fragment` getter. The listeners then take the interface. In the interface, `adDetailResponse` is nullable while the callback overrides it with the non-null type. Kotlin allows that narrowing on a `val`. It also means any listener that dereferences the response from the scope has to handle null, which I need to confirm in each one. Alongside this, the listeners get names that describe their job: AdDetailFavClickListener2/3/4 for watching, the watching layout and favourite; AdDetailCallClickListener5/6 for the call button and call layout; and AdDetailSellFasterClickListener, AdDetailRequestAdClickListener, AdDetailVipInfoClickListener, AdDetailPremiumInfoClickListener, AdDetailPlaceAdClickListener and AdDetailRemoveAdClickListener. The numeric suffixes are unclear as names, but I am keeping them so each class stays distinct.

The fragment has matching renames. The native ad and banner listeners become AdDetailNativeAdListener and AdDetailGoogleAdListener. The fetch and comments connections become AdDetailFetchConnection and AdDetailCommentsConnection. The comments connection now gets adID.toString(). SetAdDetailTranslation becomes AdDetailTranslationCallback at the getTranslationModel call site, and the comments there follow the new names. Anything else in the project that builds the old listener classes probably needs the same update, so I need to search for it.

Edge cases stay as they are. Every lookup still goes through owner.requireView(), which throws IllegalStateException if the view is gone when the translation returns. Moving the listeners to the interface does not change that, and neither does the hard-coded seller-id check for "3013" and "88397" or the vip-tier branches. The `fragment` getter must return the same owner instance the callback uses. Otherwise listeners could touch a different view than the rest of the binding.

A test should pin down a few things. Tapping btnViewAll must start a DealerProfileFragment whose arguments hold seller.id under DEALER_ID, opened through setUpFragment. Each bound view must get its new listener: btnWatching, watchingConstraintLayout, buttonFav, btnCall, callConstraintLayout, buttonEdit and buttonDelete. The callback's `fragment`, `adDetailResponse` and `activityReference` must equal what it was constructed with.